On the MotoDob trip detail (wallet summary) page there are two bugs. The total of fees after discount drops the cents of each trip: 12.75 and 3.40 come out as 15 instead of 16.15. And when the page's view is created again, for example on return from the back stack, the rating count keeps growing. The total should keep its cents, and each load should count ratings once.

In MotodobTripDetailFragment the history callback adds each model's getTotalFeeAfterDiscount().intValue() into sumTotalAfterDiscount. That truncates every fee before summing, so the end-trip popup gets a wrong figure whenever fees carry cents. Using floatValue() keeps the fraction, and the value is already cast to double for endTripPopup, so nothing downstream has to change. A BigDecimal sum would be more exact, but the field and the popup already work in float/double, and the amounts here are cents-scale. The comment above endTripPopup, which calls the sum truncated, has to be corrected too.

The rating fields mRatingCount, mRatingTotal and ratingRank live on the fragment. They probably survive when the view is destroyed and rebuilt, so a second load adds onto the old counts. I reset all three just before iterating over arrData so that each response counts from zero. TripDetailFragment needs the same reset, plus a guard for an answer that arrives after the activity is gone. A test should end a second unrated food trip, recreate the summary page by detach/attach, and check that it shows "1 Ratings" and a monthly contribution that keeps its cents, 2.50 $.